Tests that run against the shared stub API server can only get the seeded responses from the data file. There is no way for a single test to make one endpoint return a business error or fail outright, so error paths in the app go untested. A test should be able to swap the answer for a path. The original behaviour must come back automatically before the next test, so tests don't leak into each other.

TestApp keeps one static ApiServer, started lazily from the stubs data file. Each call to server() resets the store, clears the tokens and resets some statics. Handlers registered on the server live for the whole JVM. So if a test called server.on for a path, every later test would see that handler too. I want a helper that takes a path and a handler, installs the handler, and remembers what it displaced. Then server() can put the seeded handler back at the start of the next test. ApiServer doesn't expose its route table, so I read the private "routes" map reflectively to capture the current handler. I use putIfAbsent so that answering the same path twice in one test still restores the original seeded handler, not the intermediate one. Restoring happens inside server(), before store.reset(), and then the map is cleared.

One edge case is a path that had no seeded handler. Then I record null, and on restore server.on(path, null) is called. I probably need to check how ApiServer treats a null handler. The javadoc should state the contract: throwing ApiServer.ApiException gives HTTP 200 with its code, and any other exception gives HTTP 500. A test should override a path, check the error handling, then in the next test see the seeded response again.